The SIM dialog base class and its subclasses use meaningless parameter names such as `i` and `str`. This makes it hard to tell a slot id from a SIM name, or a button index from a slot. They should be renamed to descriptive names, with behaviour unchanged, so the dialogs are easier to read and maintain.

BaseSimDialog stores slotId and simName. Its constructor, though, takes `int i, String str`, and the `Action` constructor takes `int i` for its code. The abstract getMessage/getTitle and getSlotName also use `i`/`str`. Subclasses inherit the same names, and their button lambdas also call the DialogInterface index `i`. In DdsSimDialog's getMessage that means `i ^ 1` sits right next to what could be mistaken for a slot. I want each name to state what it holds: `code`, `slotId`, `simName`, and `which` for the clicked button.

This is a pure rename, so nothing about dispatch or behaviour changes. It still has to be done consistently across every subclass I touch: SlotDisableDialog, DdsSimDialog, ToastOnlyDialog, NeutralCancelDialog, EnableConfirmDialog and probably others. The DdsSimDialog javadoc that mentions `i ^ 1` must be updated to say `slotId ^ 1`. The only real check is that everything still compiles and the existing dialog tests pass unchanged.